The Settings and Help screens are built on the common base fragment, but nothing fills in the base fragment's dependencies: its presenter, the shared dialogs helper and the shared-preferences helper. Any code on these screens that uses them finds them unset and can fail. The widget settings screen has the same gap. It needs the shared-preferences helper and a way to obtain its view model with the app's network, JSON, preferences and app-data dependencies. All three screens should be wired into dependency injection the same way the other settings screens already are, so they behave reliably when opened.

Today the component knows how to inject several settings screens. SettingsLanguageFragment, for example, has an override that delegates to injectSettingsLanguageFragment2, and that method begins by handing the base fragment its Moxy entity from emptyPresenterProvider. SettingsFragment and SettingsHelpFragment are different. Each extends BaseFragment directly with an EmptyPresenter and carries no entry-point annotation, so the component has no method for them. Nothing ever sets the base fragment's fields on those two screens. Anything in BaseFragment or the screens themselves that reaches for common dialogs or the preferences helper is therefore working with an uninitialised field.

The fix on the fragment side is to make both fragments entry points. Each one gets the @AndroidEntryPoint annotation and extends its Hilt_ base class, which casts the generated component to the fragment's GeneratedInjector interface and calls its inject method. The component then has to implement injectSettingsFragment and injectSettingsHelpFragment. I could copy the shape of injectSettingsLanguageFragment2 and write two more per-class helpers. But neither screen adds injected fields of its own, and both need exactly the three base members: the Moxy entity from emptyPresenterProvider, common dialogs from the activity component, and the shared-prefs helper from the singleton component. A single private injectBaseFragment taking BaseFragment<?, EmptyPresenter> covers both without duplication. The wildcard on the binding type is what lets one helper accept both fragments. Fixing the presenter type to EmptyPresenter keeps the Moxy entity provider type-correct. If either screen later gains its own injected field or a real presenter, it will need its own method again, and the shared helper's comment should make that limit clear.

The widget settings screen is a separate need. Its injectWidgetSettings override sits in the same component that exposes getHiltInternalFactoryFactory, so it is probably an activity. It only needs the shared-prefs helper, set through WidgetSettings_MembersInjector from the singleton component. Its view model is the harder part. The comment on getHiltInternalFactoryFactory says the factory is built with an empty key set, so no view model is produced through the Hilt map. Rather than registering keys there, I expose getWidgetSettingsViewModel on the singleton component. It builds the view model through WidgetSettingsViewModel_Factory.newInstance with the net API, Gson, the shared-prefs helper and the application data helper. Those four come straight from the singleton's providers, so no new bindings are needed.

One edge to keep in mind is that newInstance is unscoped. Every call to the getter returns a fresh view model with no lifecycle owner behind it. The widget settings screen should fetch it once and hold it. It should not call the getter repeatedly or expect state to survive a configuration change unless it keeps the instance itself somehow.

Other pieces must move with this. The SettingsFragment_GeneratedInjector and SettingsHelpFragment_GeneratedInjector interfaces and their Hilt_ base classes come along, and the fragment component has to extend those interfaces for the overrides to compile. WidgetSettings needs a matching injector interface that its component extends. The singleton component's interface needs to declare getWidgetSettingsViewModel, probably as an entry point. The new imports have to resolve, including BaseFragment itself for the helper's signature.

For tests, I want to open Settings and Help and assert that commonDialogs and sharedPrefsHelper are set after attach and that the presenter resolves without error. For the widget settings screen, a test should confirm that the preferences helper is injected and that the view-model getter returns a usable instance whose dependencies are the singleton ones. That means the same shared-prefs helper instance as the rest of the app, assuming its provider is scoped, which still needs a look.